The parser compares token kinds against bare numbers such as 10001, 10002, 10009 and 10017. This happens in the SPECIAL-NAMES class handling and in several verbs: EXEC SQL, RECEIVE, SELECT and WRITE. A reader cannot tell that 10001 means an alphanumeric literal or that 10002 means an integer without looking it up, and a typo goes unnoticed. Each of these checks should name the token kind it means. The parsing behaviour must stay exactly as it is today.

In the SPECIAL-NAMES class code, the literal after a class name is accepted as token 10001 or 10002. A 10002 token is treated as the 1-based ordinal of a character. It must be at least 1. Its word becomes the quoted character (c-1) and its kind is changed to 10001, so the rest of the code treats it as a one-character literal. The THROUGH/THRU branch (tokens 786 or 785) repeats the same logic, then requires vs.fromValue to be 10001 and the national flag to match. The numbers carry no meaning, and the same values appear in ExecSql, Receive, Select and Write. The class already implements CobolToken, which probably holds or can hold the named token-kind constants: TK_ALPHALITERAL, TK_INTEGER, USER_DEFINED_WORD and TK_NUMLITERAL.

I will use those names in place of the magic numbers. That covers the case labels, the setToknum calls that rewrite a converted integer, and the fromValue comparison. Every file that uses these numbers has to change together so that none of them drifts. Keyword codes like 786/785 stay numeric for now, since that is a separate and larger job. Case labels need compile-time constants, so the names must be static final ints equal to the old values. I still need to check that each one matches exactly. Tests should confirm that an integer such as 66 still becomes 'A', that 0 is still rejected, and that a range whose ends differ in national flag still raises error 30.